The refresh-layout setup and finish calls in the comment list screen use short, unclear method names, so nobody can tell which line wires pull-to-refresh, which wires load-more, or how a page ends. These calls should read clearly, matching the other list screens, with no change in behaviour.

Right now the fragment's setup block calls `v { loadPersonalData(true) }` and `F { loadData() }`, then `b0(true)` and `Q(DecelerateInterpolator())`. `updateRefreshState` calls `U()` when `isRefresh` is true and `o(error == null)` otherwise, then always `h0(hasMore)`. From how they are used, these are the refresh listener, the load-more listener, the rebound interpolator, finishing a refresh, finishing a load-more with a success flag, and enabling load-more. I want each call to say which of these it is, so I switch to the descriptive methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setReboundInterpolator`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I leave `b0(true)` as it is, because I am not sure enough of its meaning to rename it.

The same pattern repeats in the collection, message, push history and live hall screens and in `RecyclerFragment`, so I rename those calls the same way to keep them consistent. Behaviour must stay identical, and I should check that each new method really is the one the old call reached. A test should confirm three things. A pull-to-refresh ends the header. A failed load-more is reported as failed through `error == null`. The footer is disabled once `hasMore` is false.